The catalogue PDF code is written against a PDF library whose classes and methods carry short, meaningless names such as `eh`, `k`, `s`, `a()` and `b()`. Nobody can tell from reading it what the watermark stamping or document setup actually does, and it cannot be upgraded or debugged against the library's documentation. I want the PDF generation to build against the standard, documented iText API under its normal names. The behaviour must not change: same page layout, same half-opacity centred watermark on every page, same progress reporting and error handling.

Today `stampPages` loads an image from `pdfBytes` through `s.a`, calls `a(5)` on it, and reads its width and height through `u()` and `v()`. It then opens the finished file at `outputPath` with `dp`, gets a page count from `c()`, and writes to `tempPath` through `dx`. It builds a `ca` graphics state with `b(0.5F)`. For each page from 1 to n it takes the page rectangle and averages its edges to find the centre. On that page's over-content it saves state, applies the graphics state, draws the image offset by half its size, and restores. `buildDocument` creates the writer with `eh.a`, passes the writer's page size to the section, and opens and closes the document with `a()` and `b()`. Only the comments say what these calls mean. The names themselves say nothing, and that is the problem.

My plan is a one-to-one rename onto the documented classes. `eh` becomes `PdfWriter`, `k` becomes `Document`, `s` becomes `Image`, `dp` becomes `PdfReader`, `dx` becomes `PdfStamper`, `ca` becomes `PdfGState`, `bd` becomes `PdfContentByte`, `al` becomes `Rectangle`, and `l` becomes `DocumentException`. Each method call gets its real name: `getInstance`, `setAlignment`, `getScaledWidth`/`getScaledHeight`, `getNumberOfPages`, `getPageSizeWithRotation`, `getLeft`/`getRight`/`getBottom`/`getTop`, `getOverContent`, `saveState`/`setGState`/`addImage`/`restoreState`, `close`, `setLinearPageMode`, `getPageSize`, `open`. I could also restructure the stamping, for example with a try-with-resources around the stamper, or wrap the library behind an interface of our own. I'd rather not do either now. A pure rename keeps the call order exactly as it is, so any change in output would point at the mapping and not at new logic.

A few details need care. The page rectangle should be the rotation-aware one. In landscape the centre is computed from the rotated edges, and the comment's example of edges 0 and 842 giving x of 421 only holds if left and right are the real horizontal bounds. The image field is still named `reader` even though it is now visibly an `Image`. I'll leave that name for this step to keep the change mechanical, though it reads oddly next to the real `PdfReader` variable. The alignment stays the literal 5, and the opacity stays 0.5F. Pages stay 1-based with an inclusive upper bound. Stamping still has to run after `getDocument().close()`, because it reads the completed file at `outputPath`.

The exception type runs through everything. `stampPages` and `buildSections` declare it, and `doInBackground` catches it next to `IOException` and prints the stack trace. So the `PdfSection` interface has to change in step: `addCover`, `addWhyPage`, `addIntroPage`, `addCatalogueItems`, `addBillOfMaterials` and `addTableOfContents` must throw `DocumentException`. `setPageSize` takes a `Rectangle`, `setWriter` a `PdfWriter`, and `initialize` and `getDocument` use `Document`. `CataloguePdfBuilder` implements all of these and uses many more of the short-named classes for tables, cells, phrases, chapters and separators, so it needs the same translation throughout. The build files also need a look to swap the library dependency.

Nothing about ordering changes. `setPageSize` still runs before `open()`, which `addCover` relies on because it sizes the cover from that page size. `setStyles` still has to be called before execute.

A test should run the whole task end to end under Robolectric. It would build a small catalogue with a couple of products (one with an image, one without), execute, and pump the main looper until progress reaches 100. Then it should read the output file back and check that it exists, that the contents and item titles appear in the extracted text, and that progress values arrive and `onResult` fires. Running once in landscape would confirm that the page-size path still works. I expect the test to read the PDF with a separate reader library, so it checks the file itself and not our own calls.